Recycled promo cards in the main promo list can show the wrong state. Opted-in promos are measured without their expiry line but drawn with it, so card sizes don't match their content. A card reused from a promo with tags keeps showing those tags when the new promo has none. The participate button can stay hidden from an earlier item. A slow image load for a previous promo can land on a card now showing a different one. Every card should show exactly its own promo's expiry, tags, button and image, whatever it displayed before.

The adapter builds the expiry line in two places: a measuring path (the "Scadenza" block) and the bind path. The bind path shows the expiry whenever `expiryDate` is set, opted in or not. The measuring path also requires `!promo.optin`. So for opted-in promos the measured layout lacks a line that the bound card has. I will drop the optin condition from the measuring path so both agree, and fix the bind-side comment so it says the two copies match instead of differ.

The rest comes from recycling. When `tags` is null or empty, the bind code does nothing, so `promoTags` keeps the visibility and adapter of whatever promo the holder showed before. I'll add an else that sets it to GONE, and update the comment that documents the current behaviour. For `participateButton`, the code that follows the `idCampagna`/`buttonType` branching probably hides it in some cases. Nothing sets it back to visible before those branches run, so I'll reset it to VISIBLE first and let the branches hide it again as they need.

For the image, the Glide call probably ends in `into` with a `CustomTarget<Drawable?>`, which gives back the target. Nothing cancels an earlier request on the same holder. If a load finishes after the holder has been rebound, it can draw the old promo's `promoImageUrlBig` into the new card. I'll store the target on the ViewHolder in a nullable `imageTarget` field and call `Glide.with(ctx).clear` on it before starting the next load. I prefer this to loading straight into an ImageView, because the code deliberately uses a custom target and I don't want to change how the drawable is applied. The field starts as null, so the first bind has nothing to clear. This needs `CustomTarget` and `Drawable` imports in scope, which I still need to check.

Tests should bind a holder to an item with tags and then to one without, and check that `promoTags` is GONE. They should bind an item whose branch hides the button, then one whose branch does not hide it, and check the button is visible. For an opted-in promo with an expiry, the measured layout should include the expiry line. Rebinding should clear the earlier image target before a new one is stored.